When a buyer chooses 货到付款 (cash on delivery) on the payment screen and confirms, the app should open the order result page. That page should show the order as cash on delivery, along with the estimated delivery time for express shipping, for example "约 2-5天送达". Today this flow does not reliably end on a result page carrying both, so buyers who pay on delivery get no clear confirmation of their order.

In PaymentActivity the buyer taps ll_offline to pick cash on delivery, then btn_add_addresss, then tv_sure to confirm. The existing test, cashOnDeliveryWhenNoOnlineWayIsOffered, only checks that an order whose sole way to pay is cash on delivery gets placed that way. Nothing checks what the buyer sees afterwards. The need is for the offline path to start OrderSuccessActivity. That page should render the order row with the payment label "货到付款" and the express delivery estimate. Probably the result page currently loads its data or labels only for online payments, and the fix belongs in the result page or the intent extras passed to it. That still needs a look, as does whether the delivery text comes from the order detail response or from a separate call.

I'm writing a Robolectric test. It signs in and opens PaymentActivity for order 20240102000002, then waits until ll_offline is shown before clicking through. It captures the next started activity intent and builds OrderSuccessActivity from that same intent, so the extras are whatever PaymentActivity actually sends. The test waits for "约 2-5天送达" to appear, since that text loads asynchronously. Then it asserts "货到付款" is among the page texts and prints all texts on failure. The fake server probably needs a response for that order that carries the express delivery estimate.